Deeplinks for stock futures come out wrong. The computed link for a stock future ends with a stray trailing space after the id, so sharing or opening it can break or point at a malformed address. Stock future links should match the clean format the other instrument types use.

The `mComputedDeeplink` extension on `StockUIModel` maps each `StockType` to a URL template ending in `$id`. Every branch ends cleanly at the id except `STOCK_FUTURE`, whose string literal has a space before the closing quote. So any stock future deeplink carries a trailing space, which can get percent-encoded as `%20`, break exact matching on the receiving side, or look odd when shared. The other branches show the intended form.

The fix is just to drop the space inside the literal. Trimming at the call site would only hide the typo, and the other instruments need no change. Other code that compares or parses these links, or stored data built from the old value, may need a look. A test should build a `StockUIModel` of type `STOCK_FUTURE` and check that the deeplink ends exactly with the id. A similar check across all `StockType` values would catch any future branch with the same typo.